Static members of PlotType and ResourceStrings2 are reached through a null reference cast to the type, as in ((PlotType)null).HISTOGRAM, in EyeChart and in several other chart, panel and view classes. The code works, but it is misleading and hard to read, and it draws static-access warnings. It should refer to these constants, and to static helpers such as TimeUtils.now, through the class name. Behaviour must stay exactly the same.

In EyeChart the delegating constructor passes ((PlotType)null).SLICER_EYE.getKey() and getResource(). The tick calculator choice compares m_key against ((PlotType)null).HISTOGRAM.getKey() and SIGNAL_TO_NOISE_RATIO.getKey(). createModel reads ((ResourceStrings2)null).SioRealTimeBaseChart_REAL_TIME_EYE_SLICER_CHART. Java resolves a static field through the declared type of the expression, so the null is never dereferenced. Writing PlotType.SLICER_EYE or ResourceStrings2.X compiles to the same static access, so this is a cleanup that does not change behaviour. I leave the == string comparison on m_key as it is. Both sides still come from the same getKey() calls, so which calculator gets picked does not move. Changing that comparison would be a separate behaviour question. The odd null-cast form also appears in HistogramChart's super call and createModel, in SignalTreePanel, ClockUtilPanel, SignalsView (including ((TimeUtils)null).now()), and probably in other files. I rewrite all of them the same way so the pattern does not linger.

A different route would be to keep the expressions and suppress the static-access warning. That leaves the confusing form in place, so I don't take it. I should check that every member touched really is static. If any of them were an instance member, the old form would already fail with a NullPointerException, so the new form cannot make things worse. No new test is needed. Existing tests of which tick calculator each chart key gets, and of the model titles, should still pass unchanged.